PolicyManagementStatisticsXml casts the results of xml.getRoot() and xml.createElementNS(...) to Element even though they need no cast. These redundant casts clutter the code and add compiler/IDE warnings. Remove them without changing the XML that gets produced. The sibling statistics writers need the same cleanup.

In PolicyManagementStatisticsXml, the method that builds the document fetches the root through xml.getRoot() and casts it to Element before passing it as parent. writeStatistics does the same after setRoot("policy-management-statistics"). When there is a parent, it casts the element that createElementNS("policy-management-statistics") returns. The casts only make sense if those helper methods already return Element, which they probably do given how the results are used. I still need to check the helper's signatures, since dropping a cast that is actually needed would break compilation. Nothing else in the method changes: root-only setting of xmlns:sdx, the optional sdx:style, and appendChild on the nested path.

StatisticsXml, GenericStatisticsXml, RadiusStatisticsXml and ProcessStatisticsXml repeat this same pattern and get the identical edit. Similar unneeded casts elsewhere, such as in SystemStats and Admin, are worth clearing in the same pass. There is no behavioural change, so the bar is a clean compile, and any existing serialization tests should still produce identical output for both the root and the nested element.